Tapping the growth-value (成长值) entry on an order item still opens the old CZMingXiActivity detail screen. That screen is being replaced by the new growth-details activity. Every entry point should open the new screen so users see the same, current growth history wherever they tap.

In this adapter, an item view has an onClick listener. It builds an Intent from getContext() that targets CZMingXiActivity in the act package, then starts it. The same hardcoded target appears in AdapterPingJia and in ChengZhangZhiActivity. Because of that, the new Ac_GrowUpDetails screen in the activity package is never reached from these places.

The fix is the simplest one: swap the import and the class literal and leave the rest of the listener alone. It keeps the plain Intent and adds no flags here. ChengZhangZhiActivity keeps its FLAG_ACTIVITY_CLEAR_TOP. I could route everything through one shared launcher helper, but that is a bigger refactor than this calls for. I still need to check that Ac_GrowUpDetails is declared in the manifest and needs no extras from this caller. I also need to search the project for other references to CZMingXiActivity. A test should confirm that tapping the entry resolves to Ac_GrowUpDetails.